When a pre-authorised discount is confirmed more than once for a product that is not in the visible list, for example one found by a search and then searched out of sight, the order's added products collect a duplicate of that product. The added count also goes up with each confirmation. The product should appear once, carry the latest quantity, and be counted once.

This loop runs over discountsById and handles codes not found in the list. A zero quantity drops the code. Any other quantity loads the product fresh from the database, sets its number and flags it "N", then increments addedCount, adds the code to addedCodes and appends the product to addedProducts. None of these steps check whether an earlier pass already added that code. So if P1001's discount gives P1002 5 and later 7, addedProducts ends up holding P1002 twice and addedCount is one too high. I could update the existing entry in place. But the comment says the product is "freshly loaded", so I'd rather drop any earlier copy and append the new one. To do that I scan addedProducts backwards by getIdentificador, and for each match remove it, decrement addedCount and remove the code from addedCodes. Then the existing increments run as before. Scanning backwards keeps the indices valid when removing, and it also clears any duplicates already stored.

The sibling wizard file has the same loop, keyed on getCode, and needs the same fix there. A test should confirm the same product twice, with 5 and then 7. It should assert that addedProducts holds one entry with number "7.0" and that addedCount equals its value after the first confirmation.